The waiting page's views in the predictinfo package call a set of helpers as static-style utilities, such as PredictInfoUtils.setVisible(view, true), but no PredictInfoUtils exists, so those call sites do not compile. The helpers themselves already exist in this file as top-level extensions and values. The views need that single entry point, covering visibility, text, sizing, margins, dp conversion, colour parsing, the application and the Barlow typeface, with each call behaving exactly like the matching helper.

This file already defines the page's utilities at top level in com.didi.es.v6.waitrsp.comp.predictinfo. There are View extensions such as setVisible, setVisibleNeedPlace, setHeight, setMarginTop and setMarginLeft, plus setTextIfEmptyGone on TextView and tryParseColor on String?. There are also top-level dp converters and values named getApplication and barlowTypeface. The views, probably written in a static-call style, call everything through PredictInfoUtils with the target passed as the first argument. I don't want to rewrite every call site, so I will add a Kotlin object with that name that forwards each call to the existing helper.

Some of the names the views use differ from the helpers. setVisibleKeepPlace maps to setVisibleNeedPlace, setTopMargin and setLeftMargin map to the setMargin* extensions, and strokeWidthPx goes through dpToPx. Inside the object, names like dpToPx and getApplication would resolve to the object's own members, so I fully qualify the top-level versions with the package. The views may read application and barlowTypeface as properties or call getApplication() and getBarlowTypeface(). If I offer both, the property getters would have the same JVM signatures as those functions, so I give the getters distinct names with @JvmName.

setVisible and setVisibleKeepPlace accept a null view and do nothing in that case. The other methods take non-null views. strokeWidthPx is documented as returning at least one pixel, but it only delegates to dpToPx, so I still need to check whether dpToPx really floors small values at 1. Tests should confirm that each wrapper matches its extension, that a null view is a no-op, and that tryParseColor falls back to the default for null or bad input.